The notification callback crashes when a socket event arrives with no arguments, or with a payload that cannot be parsed down to its data object. Such events should be logged and then ignored quietly, so one bad message does not break the handler or the connection.

Right now `on` prints `objects[0]` before doing anything else. An event sent with no arguments therefore throws an index-out-of-bounds exception on the logging line alone. I'll keep the log line and print null when the array is empty.

The second failure comes later. The first try block parses the payload into `jsonData` and catches `JSONException`, printing the stack trace and carrying on. If parsing fails before `jsonData` is set, it is probably still null. The next try then calls `jsonData.getString("data")`. That raises a NullPointerException, which the `JSONException` catch does not handle. I could widen that catch, but an early return once `jsonData` is null is clearer: nothing useful can reach a listener without the data object.

A test should send an event with an empty argument array and one with malformed JSON. Both should return without throwing and notify nothing.